ADM registration IDs and incoming Alexa messages are forwarded inside the app as implicit broadcasts that any installed app could receive. These internal events should reach only our own package, since they carry the registration ID and directive payloads.

Today the companion helpers sendRegistrationId and sendMessage on AdmInternalEventsReceiver build an Intent with ACTION, a category and an extra, then call context.sendBroadcast. Nothing restricts the target, so the system delivers it to every registered receiver for that action, whatever app it belongs to. The fix is to call setPackage(context.packageName) on each intent. That keeps the existing action and category routing and the receiver registration as they are. Moving to a local broadcast mechanism or a permission-guarded broadcast would also limit delivery, but either one means reworking how the receiver is wired up. I still need to check whether any other code sends these intents.

The test should send one event through each helper using the Robolectric application and then read shadowOf(app).broadcastIntents. It should assert that both intents carry app.packageName as their package, in order. That covers both call sites, so neither can lose the restriction later.